The invoice job tests cover creating, pricing and listing invoices, but two flows on a single invoice's show screen are untested. One is setting a paid invoice's tracking status to "Posted", which should refuse an empty postage code and then save the code. The other is renewing an expired invoice, which should refuse a zero duration and then renew it for the chosen days and hours. Both flows validate input and then write to the server, so a regression could silently store bad data. I want end-to-end tests that drive the real screens against the fake server.

The test class already drives whole user journeys. It creates invoices through `newInvoice`, opens rows from `mainScreen()` with `openRow`, reaches bottom sheets with `sheet` and `sheetView`, and reads the server's copy back through `shown(id)`. `ShowStuffInvoiceActivity` carries the tracking status and renewal entry points (`li_tracking_status`, `li_renewal`), and no test touches them yet. I am adding two tests in the same style, tagged I2 and I6 to match the existing job labels.

For tracking status, the invoice first has to be paid, so I call `invoice/confirmation` with its id before opening the show screen. The path goes through several surfaces. Clicking `li_tracking_status` opens `TrackingStatusSheet`. I choose "Posted" by text and submit. A `TrackingStatusDialog` then appears, and I wait for it with `ShadowDialog.getLatestDialog()` before clicking its submit. After that, `PostageCodeBottomSheet` should open. I submit it empty first and expect the `postageCodeErrorToast` string from `ShadowToast`. The server must still report `tracking_status_id` 1, which shows that the refusal happens before any request is made. Then I type "RR123", submit, wait until `show.invoice.getTrackingStatusId()` becomes 3, and confirm that the server stored both status 3 and the postage code. Waiting on the activity's own model before reading the server avoids a race with the asynchronous update.

Renewal needs an invoice that is already expired. Waiting for real time to pass is not an option, so the fake server needs a way to age an invoice. I call `AppHarness.server.backdate(id, 4 * 24)` and assert that `is_expired` is true before opening the screen. If the harness lacks that helper, it probably has to be added alongside this change. The test also checks that `li_renewal` is visible, because that row should only show for expired invoices.

`ExpireInvoiceSheet` takes its duration from number pickers. Clicking through pickers in Robolectric is awkward, so I set `dayPicker` and `hourPicker` directly. That probably means making those fields reachable from the test package if they are private today. I am choosing that over simulating scroll gestures on the pickers: the behaviour under test is the validation and the request, not the picker widget. The zero/zero case must produce the `invoiceExpirationDateCanNotBeZeroError` toast and leave the invoice expired. Setting the days to 2 with the hours left at 0 should renew it. I then check that `is_expired` is false, `expiration_days` is 2 and `expiration_time_range` is 0. That last check pins down that the stored hours value is 0, though a stale or defaulted 0 would pass it as well.

The new imports are `ShadowToast`, `TrackingStatusDialog`, `ExpireInvoiceSheet`, `PostageCodeBottomSheet` and `TrackingStatusSheet`. Each test relies on `show.invoice` being readable, as the earlier runUntil checks on it already assume. The fake server also has to handle the tracking status and renewal endpoints and return `tracking_status_id`, `postage_code`, `is_expired`, `expiration_days` and `expiration_time_range` from its show route. That still needs a look, and it may need extending.

The edge cases worth pinning are the ones where validation must stop the request. I check the server state right after each error toast, not just that the toast appeared. A toast alone would pass even if the request also went out. Checking both the activity's model and the server on success covers the case where the screen updates locally but the write never lands.